In drawSelection, the local names for the shifted draw origin are misleading. "bit" and "bottomY" actually hold the left and top edges where the background, the big background image and the icons are drawn. I want them renamed so the code reads correctly and is easier to maintain, with the rendering left as it is.

drawSelection shifts originX left by step times one percent of GameCanvas.canvasWidth and shifts originY by step times one percent of GameCanvas.screenHeight. The two results go to drawBackground, drawImageTopLeft and drawIcons as the top-left corner. The names "bit" and "bottomY" don't describe that. "bottomY" in particular suggests a bottom edge when it is the y passed to a top-left draw. I'm renaming them to left and top. This is part of a wider naming cleanup, so the asset fields elsewhere (tileImage, bonusImage, ballImage) are also getting names that say what they hold, and those call sites change along with it.

The arithmetic stays exactly the same, including integer division order and the sign of each term. So does the lazy load of bigBackgroundImage and the reset of spriteOffsetX and spriteOffsetY to 30 and 245. There are no new edge cases. A test only needs to confirm that the menu still draws at the same coordinates for negative, zero and positive step.